When a promo clip cannot be downloaded, for example because the server no longer has it, the promo video player gets stuck in a loop. It downloads, fails, restarts itself, tries the download again and restarts again. It should stop after a failed attempt and not reopen the player, so that a missing clip does not cause endless restarts and repeated network traffic.

When the current clip is not cached, the player runs DownloadAsync. Its background step clears the stored path for each clip whose file is missing and calls downloadVideo. If a download fails, that path stays empty. In onPostExecute the progress bar is hidden and restartActivity is called whenever isBackPressed is false. The restarted activity finds the clip still uncached, so it starts the download again, and this repeats forever. The cause is that the restart does not depend on whether the download worked.

I want the restart to depend on the clip that is actually to be played, URL_LIST[playVideoCount]. After the download I read its stored path and restart only if that file exists, on top of the existing isBackPressed check. An empty path gives a File that does not exist, so a failed download simply leaves the progress bar hidden. I am not checking whether every clip downloaded, because one missing clip should not block a clip that is playable. A test can point URL_LIST at a single missing URL, wait for the progress bar to become GONE, and assert that no activity was started.